In the static rider model and armor model init methods, the caught exception variable is named `ignored`, yet it is actually used to build the debug message. The misleading name confuses readers and trips linters. It should be named so it is clear the exception is used.

Two lazy-init methods in TransformedPlayerRideRenderManager catch Throwable while building the static rider model and the static armor model. One builds StaticMountedRiderModel, the other StaticMountedRiderArmorModel. Each names its catch variable `ignored`. Each then reads its class name and message into debugLastStaticSkinRender or debugLastArmorRender before returning null. By convention, `ignored` signals an exception that is deliberately unused, so the name contradicts the body. IDE inspections may also flag a variable named that way that is actually read.

I'll rename the variable to `throwable` in both catch blocks. Behavior stays exactly the same: the same Throwable is caught, the debug strings are built the same way, and null is still returned. I'm not narrowing the catch type or adding logging, because that would change how failures during model construction surface. This is a pure rename, so no test needs to change. I'll grep the file for other catch blocks that use `ignored` but still read it, and fix any I find.